The index search dialog takes its connection from a static field on the restore wizard, so every instance shares whichever connection was set last. Its window icon is also read from a field on the parent wizard. When two restore wizards run against different servers, a search can hit the wrong one. Each search dialog and its search logic should use the connection of the wizard that opened them.

Right now the LuceneSearchDialog constructor sets the parent and then copies RestoreWizard.dbConnection, a static, into its own field. It also takes its icon from rwParent.sepIcon. LuceneSearchMethods has the same problem: it reads RestoreWizard.getDbConnection() and, for results by date, goes through the static RestoreWizard.getDataAccess(). All of these depend on global wizard state, not on the wizard that owns the dialog. I'll take the connection from rwParent.getServerConnection() instead, and in the methods class go through the parent dialog's getRWParent() and build a RestoreDataAccess on that connection. Keeping the static and just refreshing it more often would leave the race in place.

The icon will come from ImageIcons.getImage("sep"), so the dialog no longer depends on the wizard's icon field. Placer has moved to a placement package, so that import has to change too. The parent still has to be set first, because the connection is read from it. The comment should now say the connection, not the icon, is what fails on a null parent. The methods class has picked up a long run of repeated RestoreDataAccess imports, which still need a look. A test should open two dialogs on wizards with different connections and check that each one queries its own.